The DpControlPresenterTest class is labelled with "J102-J103" in its javadoc, and its test methods carry j102_ and j103_ prefixes. Readers cannot tell what these codes mean, and they clutter test reports. The class doc and test names should describe behaviour in plain words only. Assertions and what each test checks stay the same.

The class comment opens with "J102-J103:" before describing the home page's taps handed to DpControlPresenter. The two test methods are j102_switchAndBoolShortcutTapsReachTheDevices and j103_enumChoiceReachesTheDeviceAndItsOpenDialog. The codes add nothing the rest of each name does not already say. They tie the suite to a numbering scheme that is unclear and that readers cannot look up. I'll start the javadoc sentence with "The home page's taps" and drop the prefixes, leaving the descriptive camelCase names. I'm not renaming them any other way, because the remaining names already state the behaviour under test.

I should search the project for j102, j103 and similar tokens, especially anything that selects tests by method name, such as build filters or CI scripts, and update those references. No test logic changes, so the suite should pass exactly as before under the new names.